Collecting every match of a search string across a paragraph split into differently formatted runs reports false hits. In "xab abbz", split into runs "xa", "b ab" and "bz", searching "ab" also reports "bb" at 5–7. Only the real matches should come back, wherever the run boundaries fall.

In Paragraph2, a match that starts near the end of one run keeps its unmatched tail in leftOver, and the next run tries to finish it. If the next run finishes the match, the hit is recorded and localOffset moves past it. After that step, whether it finished or not, leftOver is never cleared. So with "xa" | "b ab" | "bz", the "b" carried out of "xa" is spent inside "b ab" but is offered again at the start of "bz". There its leading "b" satisfies it, and the search reports [5, 7], which is "bb" and not "ab" at all.

The fix is to set leftOver to null right after the carried part is tried, before the loop that searches the rest of the run. A carried part belongs only to the run that comes straight after it. I also need to make sure a new carry can still be set later in the same run, and that the search with a single result, which an earlier test already covers, keeps working. The test should give each run boundary its own font size so the runs split exactly as described. It should then assert that collectMatches returns exactly [1, 3] and [4, 6].